The contacts-sync permission screen handles its back and deeplink navigation through opaque helpers, `c.o` and `c.U`, imported from an unrelated system-UI-controller package. This makes its navigation hard to read and maintain. It should use the app's normal fragment navigation instead, with the same behaviour.

Today `HideViewsDelayedCoroutine` reads `args.deeplink`. If the link is null or blank, it calls `c.o(this)` to leave the screen. Otherwise it calls `c.U` with the fragment passed twice, the deeplink, `true`, `ContactsSyncViewIds.contactPermissionFragment`, `true`, `null`, and a trailing 48 that looks like a default-argument mask. Nothing about `com.google.accompanist.systemuicontroller.c` says it does navigation. The same two calls appear across many features, so I'm replacing them everywhere in the same way, not with something specific to this file.

The leave path becomes `findNavController().popBackStack()`. The deeplink path becomes `navigateFragment` with the same meaningful arguments and no mask, so the compiler's defaults take over. I still need to check that `navigateFragment` is reachable from this top-level extension and that its defaults match what the 48 mask selected. A test should pin down two things. A null or blank deeplink pops the back stack. A real deeplink navigates with `contactPermissionFragment` passed on.